ResourceUtils carries two names for the same helpers. Besides getColor, getColorFromAttr, getDimensionPixelOffset, getDimension and getString, it has one-letter aliases (a, c, h, i, m, o) that only forward to them. Call sites such as the subscription padding logic in SwitchRunnable2 use the cryptic forms, so a reader cannot tell whether h returns a pixel offset, a float dimension or something else without looking it up. The aliases should go, and every caller should use the descriptive names, so that the resource code reads plainly and there is one way to do each thing.

Right now SwitchRunnable2 sets padding on the subscription screen's content and footer containers through ResourceUtils.h. With a bottom navigation bar, the content gets sushi_spacing_base on the left and right, zerodp on top and navHeight at the bottom. Otherwise, the content's bottom padding is size_40, or size_100 when footerContentLD holds a bottomButton2Data. The footer gets sushi_spacing_base on the left, top and right, and its bottom is sushi_spacing_extra when there is no bgMedia and zerodp when there is. In ResourceUtils, h is only a one-line forward to getDimensionPixelOffset, so every one of these calls already resolves through that function.

The need is readability and having a single API, not a behaviour bug. Because the aliases are thin pass-throughs, I can delete them from ResourceUtils and rewrite each caller to the full name. That keeps a caller from mixing styles, and it makes the integer-versus-float distinction visible: h and i look alike but return Int and Float. I thought about the lighter route of marking the aliases deprecated and leaving callers alone, but that keeps two spellings alive indefinitely. A straight one-to-one rename is mechanical and easy to check, so I prefer it.

In this file every h becomes getDimensionPixelOffset, and I keep the branching exactly as it is, including the bottomButton2Data and bgMedia null checks and the existing local names such as hasBackgroundMedia. The mapping elsewhere has to be exact. a becomes getColor and c becomes getColorFromAttr, which matters in the button-colour observers where both appear in one expression. i becomes getDimension and must stay a Float for rangeBar's setLineThickness and setThumbSize. m becomes getString, and o becomes the getString overload that takes format arguments. The same sweep covers FeedingIndiaSpacingConfiguration's companion field, LocationSearchView, PaymentUtils, ResponseMapper, CartLiveDataObserver, ClickDispatcher2, ViewHolderOwner and DispatchRunnable. Since the aliases are marked @JvmStatic, Java callers may use them too, so I need to search the whole project, Java sources included, before removing them. Any caller I miss will fail to compile, which protects me against a silent mistake.

There are no edge cases in behaviour, because the targets are identical. The one risk is mapping a letter to the wrong function, for example turning i into getDimensionPixelOffset and truncating a float. Kotlin's type checking catches most of these mistakes, but not all. A colour int and a dimension int are both Int, so confusing a with h would still compile. That means the mapping has to be reviewed by hand.

For tests, I would pin down that the subscription padding comes out the same in both branches: with navigation, the bottom equals navHeight, and without it, the bottom switches between size_40 and size_100 depending on bottomButton2Data. The footer bottom should switch between sushi_spacing_extra and zerodp depending on bgMedia. A clean build across all modules, with no remaining references to the short names, is the main check.